ProblemObserverCoroutine no longer compiles against the reworked DraleDorMiddleFragment. The fragment's view models are now exposed as plain properties, and the pager adapter is now ProblemPagerAdapter. The observer needs to follow these changes so that a topic failure still reaches the outro and new problem pages still get inserted and scrolled to.

The observer reaches into the fragment in two places. On a TopicException it sets the stage to OUTRO through `navViewModel.value.stage`, as if navViewModel were a Lazy. When a problem arrives with a non-zero index, it casts the pager's adapter to `DraleDorCardAdapter` and calls notifyItemInserted. The fragment now declares navViewModel as a public `by activityViewModels()` property, so `.value` is wrong and the stage has to be read directly. ProblemMiddleBindCoroutine now installs `ProblemPagerAdapter`, so the old cast would either not compile or fail at runtime.

I am only changing how the fragment is reached. The logic stays as it is: only TopicException jumps to OUTRO, other failures stop at the isFailure check, and index 0 skips both the insert and the scroll. A test should check that a TopicException sets the stage to OUTRO. It should also check that a later problem inserts a page at its index without a cast failure, while index 0 leaves the pager alone.